Since the stash screen started being reused inside the hub's GEAR and HEALTH tabs, the client menu-screen registration probably no longer compiles cleanly. The stash, player-inventory and trade menus must still each open their own screen on the client.

Right now `registerScreens` calls `event.register` three times. Each call passes a menu type from `ModMenus` and a lambda with implicit parameters that builds `StashScreen`, `PlayerInventoryScreen` or `TradeScreen`. Java has to infer both the menu type and the screen type from those arguments. The hub panels now build on `StashScreen` and pick a `StashScreen.StashFocus`, so that screen's constructors have probably changed. An implicitly typed lambda that feeds an overloaded or changed constructor is a common point where this inference becomes ambiguous or fails.

I'd rather state the type witnesses directly on each `register` call than cast the lambdas or write out their parameter types. It keeps the bindings short and makes the menu and screen pairing visible at a glance. I'm treating `PLAYER_INV_MENU` as carrying `syvilor.inventory.StashMenu`, not a separate menu class, but I still need to check that against its declaration in `ModMenus`. The trade binding uses `syvilor.inventory.trade.TradeMenu`, and that needs the same check. The check that matters is that the client compiles and that opening each of the three menus in game shows the matching screen.